The glucose swim lane presenter's y-axis and tick-mark entry points accept loosely typed arguments and cast them internally, so a caller passing the wrong kind of object only finds out through a ClassCastException at runtime. Both should take the concrete y-axis attribute and tick data/state types so that mistakes fail at compile time, and the presenter should still satisfy the glucose chart view contract. Also, when a caller passes no style, several drawing calls fall back to generic lane defaults. Each should fall back to the lane property meant for that element: target dot, baseline dot, tick line, tick label, high and low shades, and target range colour.

Today `GlucoseSwimLanePresenter` exposes `showItem(AxisAnchor anchor)`, which casts the anchor to `YAxisAttributes`. Its own doc comment warns that a non-null anchor of another type throws ClassCastException. `drawAxisTickMark(Object data, AxisAnchor anchor)` does the same, casting to `AxisTickData` and `TickMarkState`. The loose signatures come from the view contract the presenter implements. Each implementer has to cast, and the compiler cannot catch a caller that mixes up the anchor types.

The contract itself is the fix. I want `GlucoseChartView` to extend a generic `TickMarkDrawer<AxisTickData, TickMarkState>` and an axis view whose tick-mark source is parameterised on `YAxisAttributes`. The presenter then overrides `showYAxis(YAxisAttributes)` and `drawAxisTickMark(AxisTickData, TickMarkState)` directly, the casts go away, and so does the `AxisAnchor` import. I could keep the Object signatures and add `instanceof` guards, but that only turns a crash into a silent no-op and still hides the error from the compiler. Typing the interfaces is the option the generic `TickMarkDisplayer<AxisTickData, TickMarkState>` already used in `SharerDetailPresenter` points toward. That caller's `tickMarkSource` parameter also has to become `TickMarkSource<YAxisAttributes>`, and other implementers or callers of these interfaces probably need the same change. I still need to check them.

Behaviour inside the methods should not move. `showYAxis` keeps taking the view's y-axis attributes from its properties when the item is null. `drawAxisTickMark` keeps the `Intrinsics.checkNotNullParameter` check on the data, still needs a label, and still dereferences the tick-mark state directly, so that state stays required. The label attributes and the text attributes each fall back on their own. One can come from the state while the other comes from the view.

The second issue is which defaults get picked. `drawTargetLine` falls back to `getTargetDotAttributes`, `drawBaseline` to `getDotAttributes`, and the tick mark to `getLabelAttributes` and `getTextAttributes`. `drawShades` falls back to `getShadeStyle`, `drawShadeBands` to `getShadeBandStyle`, and `drawLimit` to `getLimitColor`. I want each to use the lane property named for its role. The target line uses the normal dot attributes and the baseline uses the now dot. Tick marks use the y-axis tick mark attribute for the line and the y-axis label attribute for the text. Shades map to the high shades attribute, shade bands to the low shades attribute, and the limit band to the target range colour. I need to confirm that the properties class exposes these getters with the expected types, such as dot attributes, line and text styles, `PathStyle`, and an int colour. I also need to decide whether the old getters have other users before anything is dropped.

For edge cases, `drawLimit` still takes a nullable `Integer` and unboxes it only when it is non-null. A null style in the shade loops still falls back on every iteration. Empty shade sets draw nothing.

Tests should pin down the following:
- A null item passed to `showYAxis` results in the properties' y-axis attributes being applied.
- A tick-mark state with only label attributes set combines them with the default text attributes, and the reverse case works too.
- A null tick-mark state still fails as before.
- A null marker on `drawTargetLine` and `drawBaseline` resolves to the normal and now dots respectively.
- Null styles on `drawShades` and `drawShadeBands` resolve to the high and low shades, each path drawn under "shadesNode" with offset 100.
- `drawLimit` with a null colour uses the target range colour.

A compile-level check that `GlucoseSwimLanePresenter` is usable as a `TickMarkDrawer<AxisTickData, TickMarkState>` guards the typing itself.